The provider factories in app.injection rely on the unclearly named types a_2 and b_2 from the packages vf and df. Readers can't tell what the factories implement or what the null check does. They should use the standard provider interface and the standard null-check helper, so the injection code is readable and consistent.

Right now ProvideStorageFactory implements a_2 and, in its static provide method, passes instance.provideEventTracker() through b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, b_2.c is probably a not-null check that returns its argument, and a_2 is probably the provider contract. I'll switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Renaming or wrapping the odd types locally would keep two names for one idea. The AppComponent field, the constructor and the message string stay as they are. One thing still needs a look: whether a_2 and Provider declare the same get method, because otherwise the existing get override won't line up.

The same swap has to happen in every sibling factory: Job, Sync, CrashReporter, Clock, Logger, Util, Config, Billing, EventBus, Database and Ads. That way nothing in the package still imports df or vf. A test should check two things. provide returns what the component supplies, and it throws when the component returns null.